The looking home screen has a few loose ends. The back button in the header does nothing when tapped. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, the list comes back empty and never reloads. A refresh that returns no results can leave the old items on screen under the blank view. Hiding the network error page can also crash if the fragment is no longer attached. All of these should behave sensibly.

Right now `isLoaded` is a field on the fragment, and it is only ever set on the first resume. When the view is destroyed and recreated, `init()` builds a fresh `LookingRecommendAdapter`, but `isLoaded` is still true and `offset` keeps its old value. So the new, empty adapter never gets its first fetch. I'll reset `isLoaded` to false and `offset` to 0 at the start of `init()`. That ties the "first load" guard to each created view rather than to the fragment instance, and I'll update the field's comment to match. Resetting in `onDestroyView` would also work, but `init()` is where the adapters are rebuilt, so keeping the reset beside them makes the relationship obvious.

In the load callback, an empty result with `offset == 0` only turns on the blank view. After a pull-to-refresh the previous items probably stay in the adapter, so I'll clear them with an empty list first. For `view_back`, the case is empty. I'll call `getActivity().onBackPressed()` behind a null check, since the activity may be gone.

`hideNetError` can run from an async callback after detach, and then `getChildFragmentManager()` throws. An early return when `!isAdded()` is enough; `showNetError` probably needs the same look.

Tests should cover these cases: a recreated view fetches again from offset 0; an empty refresh clears the list and shows the blank view; the back tap pops the screen; hiding the error page after detach does not crash.